Several calls to the `update` overloads in `BaseFragment` pass a subtitle of `(String) null`. The retry call to `prepareVideo` in `BrightCoveRenderer` does the same. The casts add noise and suggest an ambiguity that probably no longer exists. These calls should pass a plain `null` and behave exactly as they do now.

Today `update(int, boolean)`, `update(String)` and `update(String, boolean)` all forward to the three-argument `update` with `(String) null` as the subtitle. The retry path in `BrightCoveRenderer`'s failure callback also calls `prepareVideo` with `(String) null`. A cast on `null` only matters for overload resolution. So these casts were probably once needed to choose between overloads whose middle or last parameter took different reference types. If only one matching overload is left, the casts are redundant and just clutter the code. I would rather drop them than add comments explaining why they are there.

The risk is that another overload still accepts a reference type in that position. Then a bare `null` would be ambiguous and fail to compile, or worse, resolve to a different method. I still need to check every `update` and `prepareVideo` overload before removing the casts. The behaviour itself does not change. The `@StringRes` overload still calls `getString(title)`, so 0 stays disallowed, and the single-argument overload still enables the back button. Compilation is the main check. A test that the title-only overloads set a null subtitle would confirm resolution did not shift.